Three annoyances in the main screen. Importing a config file that can't be decrypted or parsed fails silently: nothing happens and the user gets no feedback. The save-config dialog remembers the lock, expiry and notes choices from the previous save, so a second file can be saved locked even though its lock box was never ticked. And with the navigation drawer open, pressing back sends the whole app to the background instead of just closing the drawer. Bad imports should show a message, each save should carry only its own dialog's choices, and back should close an open drawer.

In readContentFromUri, after the storage permission is granted, the whole URI is read and passed on for decryption and parsing. Any exception is caught and only a stack trace is printed, so a malformed or foreign file leaves the user with no sign that anything went wrong. I'll keep the catch as it is, since a crash is worse, but also show a toast using the existing malformed-JSON string resource. The permission-denied branch already shows a toast, so this follows the same pattern.

The save-config problem comes from lockConfig, expiryconfig and notesIsCheck. They are fields on the activity, and the checkbox listeners in the save dialog set them. Nothing ever clears them, so the string that builds the config picks up whatever an earlier dialog left behind. One option is to read the checkbox states directly when saving. That would mean reworking how the config string is assembled, which already reads these fields. The smaller fix is to reset all three to false each time the dialog is shown, before the checkboxes are looked up. The local val in that function shadows the name lockConfig, so I have to qualify the fields with this@MainActivity. Resetting to false assumes the boxes start unchecked in the layout. That still needs a look, because a box that starts checked would fall out of step with its field until the user clicks it. I'll also update the comment near the config string so it no longer says the choices carry over.

For back, onKeyDown catches KEYCODE_BACK and always calls moveTaskToBack, so the normal back handling never runs. I'll add a condition so that when binding.drawerLayout.isDrawerOpen(GravityCompat.START) is true, the key falls through to super.onKeyDown. That leads on to onBackPressed, which probably already closes the drawer; I'll confirm that. With the drawer closed, the app still goes to the background as before.

A test should open the save dialog twice from the menu. The first time it ticks lock and saves; the second time it saves without ticking. Decrypting each saved file should show lock true and then false, which proves the second save doesn't inherit the first. Tests for the toast on a malformed import and for back with the drawer open would also be worth adding.